When a BMC reports IPv6 addresses but the first address slot (column 25) is empty, the joined IPv6 string comes out wrong. It starts with a stray comma, e.g. ",2001:db8::5/64", and it lacks the closing newline that the first-slot case gets. Anything that displays or parses this field then sees malformed output. The output should stay the same comma-separated list of address/prefix pairs with no leading comma, whichever slots are filled, and it should end with a newline whenever at least one address is present.

Today collectIpv6Address reads five address/prefix pairs from the bmc array (25/27, 29/31, 33/35, 37/39, 41/43). It appends the first pair with no separator. Each later pair gets an unconditional "," in front, which assumes something already came before it. At the end it adds "\n" only when bmc[25] is non-empty. Both steps quietly assume slot 25 is always filled. When that slot is empty but a later one is not, the result starts with a comma and has no trailing newline. The method's own doc comment even says the newline depends on column 25 alone.

The fix is to base both decisions on what has actually been built so far, not on one fixed column. For each later slot I add the comma only when ipv6Address is non-empty. For the final newline I check !ipv6Address.isEmpty() instead of bmc[25]. I could instead gather the pairs into a list and join them. But that would change the whole shape of the method and its use of StringUtil.apendStrings, while the conditional separator is a small, local change. The doc comment has to be updated so it says the newline follows from any address being present.

Edge cases: if all five slots are empty, the result is still "" with no newline, as before. If only slot 25 is set, the output is unchanged. Gaps between filled slots, such as 29 and 41 only, now give one clean comma between them. Tests should cover all-empty, first-only, a later slot only, non-adjacent filled slots, and all five filled. Each should check for no leading comma and exactly one trailing newline when non-empty.